The per-instance process model support (adding nodes to a running instance and then running that instance on its own modified model) depends on custom methods bolted onto stock Flowable types. These include instance-aware lookups on the generic deployment cache, an "updated" flag on the cache entry, a list accessor on the process and a private auto-layout class. This ties us to a patched engine and makes upgrading painful. The feature should keep working unchanged on the standard Flowable API. Callers also need a reliable way to find the deployment a definition belongs to, resolving to the parent deployment when one exists.

Today `ProcessDefinitionUtil` treats `getProcessDefinitionCache()` as a plain `DeploymentCache<ProcessDefinitionCacheEntry>`. It still calls `get(processDefinitionId, processInstanceId)` and `addProcessInstanceId(...)` on it, and it calls `isUpdated()`/`setUpdated(true)` on `ProcessDefinitionCacheEntry`. As far as I can tell, none of these belong to the stock cache interface or entry, so they probably exist only because core classes were edited. The same goes for `Process.getFlowElementList()` and the `A1BpmnAutoLayout` class in our addnode package. The instance-model code itself is fine. What is wrong is where it lives.

I'm moving the instance-specific state into a dedicated cache type, `A1ProcessDefinitionCache`. It extends `DefaultDeploymentCache<ProcessDefinitionCacheEntry>` and keeps a separate `instanceCache` map from process instance id to `A1ProcessDefinitionCacheEntry`, which carries the updated flag. Its `get(id)` override checks a thread-local stack of the current process instance before falling back to the normal cache, so the engine transparently runs an instance on its own model.

In this utility class, every place that read or wrote instance models now casts the configured cache to `A1ProcessDefinitionCache` and builds `A1ProcessDefinitionCacheEntry` instead of the base entry. I prefer a subclass over wrapping or keeping the edits in core, because it leaves `DeploymentManager` and the rest of Flowable untouched. Layout goes back to the stock `BpmnAutoLayout`. The two loops over flow elements now copy `getFlowElements()` into a new `ArrayList`. That copy gives them a `List` and also shields the iteration if the process is modified while we walk it.

The cast only works if the engine configuration actually installs `A1ProcessDefinitionCache` as the process definition cache. Otherwise every instance-aware path fails with a ClassCastException, so I need to verify that wiring. The instance lookup returns null when the stored entry's definition id differs from the requested one. That means a migrated instance silently falls back to the definition model, which seems right, but callers must handle null. In the `getBpmnModel` overload that takes the configuration, the looked-up entry is still declared as `ProcessDefinitionCacheEntry`. I need to check whether anything after that lookup relies on the updated flag. The `instanceCache` is unbounded, so whether `removeProcessInstance` gets called when an instance ends still needs a look.

I'm also adding `getProcessDefinition(id, checkCacheOnly, config)`, which returns null rather than loading when only the cache is consulted, plus `getDefinitionDeploymentId` overloads. The deployment id resolves to the deployment's parent deployment id when that is non-empty, and otherwise to the definition's own deployment id. It also falls back when the deployment entity isn't found. The id-based overload goes through the deployment manager, so an unknown definition id raises there instead of producing a null deployment.

Alongside this, the next-node commands should obtain the engine configuration via `CommandContextUtil.getProcessEngineConfiguration(commandContext)` rather than `getCurrentEngineConfiguration()`, and should obtain models through the new model command.

Tests should cover the following. After `updateProcessInstanceBpmnModel`, `getBpmnModel(definitionId, instanceId)` returns the instance model. A mismatched definition id falls back to the deployed model. A definition in a child deployment reports its parent's id, and one without a parent reports its own. The auto-layout still produces diagram info for added nodes. Running an instance whose model gained a node executes that node.